The settings screen labels in ThemeColors are built from bare numeric string resource ids such as 2131623963 and 2131624309. A reader cannot tell which text a button shows without looking the number up. The numbers also stop matching the right strings whenever the resource table is regenerated, so a label can quietly show the wrong text. Every label should point at its string by name instead, so the text each button shows can be read in place and stays correct across rebuilds. What each button displays must not change.

ThemeColors holds a run of static ComposableLambda fields for the settings screen, from aboutButtonContent through linkButtonContent. Each wraps a SettingLabel constructed with a raw integer resource id. The comment above them says the label strings are chosen by each button's action. Nothing in the current form says what those strings are. emptyNoticeContent is the exception: it reuses ButtonPreview.outlinedButtonTwelfth and takes no id, so it stays as it is.

The cause is that these integers are compile-time values that aapt assigns. They are only valid for one particular build of the resource table. Adding or removing a string can shift them, and then a label shows some unrelated text with no compile error. The fix is to reference the generated R class by name. The package is work.dc.color.picker, so I import work.dc.color.picker.R and use fields like R.string.btn_about. The compiler then ties each label to its named resource.

I need to map each number to its name faithfully, and I do that against the same ids in the neighbouring files so the mapping stays consistent. ItemOrButtonContent picks between 2131623976, 2131624309 and 2131623974 as header texts. Those map to doc_terms_title, doc_help_title and doc_privacy_title. ButtonShowcase uses 2131624108 as btn_open and 2131624015 as btn_cancel, and ButtonPreview uses 2131623976 as doc_terms_title. Here, 2131623976 appears twice (leadingIconContent, firstActionContent), as does 2131623974 (trailingIconContent, secondActionContent) and 2131624309 (infoButtonContent, thirdActionContent). Each duplicate pair must get the same name.

The remaining ids get their own names: about → btn_about, 2131624044 → btn_refresh, 2131624337 → btn_sign_in_wechat, 2131624060 → choose_where_save, 2131624303 → btn_order_status, 2131624368 → btn_signin, and 2131624116 → tap_to_copy. Some field names don't match their strings. confirmButtonContent shows the WeChat sign-in text and dialogButtonContent shows sign-in. I leave the field names alone, because renaming them would touch every caller and is not the aim here.

I'm not changing the ComposableLambda keys (1101 through 1116) or the trailing false flag. Those keys identify the composable groups, and changing them could disturb recomposition. Using a static R.string constant in a static initializer keeps its constant value, so SettingLabel receives exactly the same int at runtime for the current build. The other files that use raw ids (ButtonPreview, ButtonShowcase, ItemOrButtonContent) are being converted the same way so the whole package is consistent. ButtonShowcase writes the fully qualified name inline, while here the import keeps the lines short. One thing I should check is that R is generated under work.dc.color.picker rather than app.colorpicker.actions. The namespace in the build config needs a look. If it differs, the import won't resolve.

For testing, an instrumented or Robolectric check could build each SettingLabel and assert that the resolved string equals the expected named resource. The most valuable check is that every field still resolves to the same text it showed before the conversion. Sharing an int with the R constant is the observable guarantee. Beyond that, a compile is the main safeguard: any misspelled resource name now fails the build instead of showing the wrong label.